Several parameter and field names in the API interface and related models are misleading. In fetchProducts, "page" actually carries the page size. In deleteNotification, "listIDs" holds a single alert id. DealsEntity's setter takes "eventID", and DeviceRegisterResponse stores the app logo in "apLogo". Rename these so they say what they hold, without changing behavior.

In IAPIInteractor, fetchProducts takes page and pageNo. The javadoc has to explain that page is really the page size, which APIInteractor maps to pageSize. deleteNotification takes an int named listIDs, yet it is a single alert id that APIInteractor wraps in a one-element "alertId" array. Elsewhere, DealsEntity.setDealID takes a parameter called eventID, and DeviceRegisterResponse keeps the "appLogo" JSON value in a field spelled apLogo. None of this is wrong at runtime, but each name invites misuse. The most likely mistake is passing a page index where the size belongs.

I'll rename page to pageSize, listIDs to alertId, eventID to dealID and apLogo to appLogo, and trim the javadoc so it no longer needs to explain the mismatch. These are purely names. The @SerializedName("appLogo") key stays, so Gson mapping is unaffected. The JSON body built in deleteNotification keeps the same shape. Parameter names in Java aren't part of the signature, so callers need no edits, though the APIInteractor implementation should match the interface for readability. Tests should pin down that appLogo still deserializes and that deleteNotification still sends "alertId": [id].